When a row in a filter bottom sheet is clicked, the code handling the click has no public way to get the item at that position. `ListAdapter.getItem` is protected, so it can only be called from inside the adapter. I want the clicked row's item to be readable from outside the adapter, so click handling can act on the right entry.

Today the sheet builds its adapter lazily as an anonymous `ListAdapter<T, FilterBaseViewHolder<T>>(diffUtil)`. Because `getItem` is protected and the object is anonymous, any caller outside its body can see no way to map a position back to a `T`. That includes a click listener or a subclass wanting the tapped row. I would rather not add a method to the anonymous object itself, since its members are reachable only through the private property's inferred type.

I'll add a small named abstract adapter class alongside the fragment. It extends `ListAdapter<T, ZSSDKFilterBaseBottomSheetDialogFragment.FilterBaseViewHolder<T>>` and exposes `getItemAt(position)`, which delegates to `getItem`. The anonymous object then extends this class and keeps its own `onCreateViewHolder`, so row creation stays where it is. The view holder type is referenced through the fragment's name, so that nested class needs to be accessible from top level.

Callers must pass a valid adapter position; an out-of-range index throws just as `getItem` does. A test should submit a list and check that `getItemAt` returns the matching element for each index.